When someone taps an issue on the recommended issues list, the click is not reported under the recommendation scenario the list was fetched for. Each tap should be reported under that same scenario, "A_MAIN_RECO", so analytics can match clicks to the recommendations that produced them.

The presenter asks recommendationsInteractor.getRecommendations for 25 items per page and passes the scenario as the inline literal "A_MAIN_RECO". Its click-tracking path, trackRecClickEvent, takes a scenarioId from whoever calls it. The recommended list activity needs to supply that scenario as its click label. If the activity wrote the string a second time, the two copies could drift apart, and clicks would then be reported under a scenario the recommendations were never requested for.

I'll pull the string into a single const, SCENARIO_ID, on the presenter's companion object. The fetch will use it, and RecommendedIssuesListActivity can return it as clickLabel, so the request and the clicks share one value. The value itself does not change, so the fetch request stays the same. A test should start the recommended list, check the rows, tap the first one, and assert that the reported scenario is "A_MAIN_RECO".